The update flow still reaches the application context and the device/version information through accessors the rest of the app has moved away from. Other modules now use the shared app context on BaseApplication, SpHelper, and DeviceInfoProvider. The update manager should use those same sources, and the dialog's version tag should be read and written as a property. This keeps the update check building and consistent with the rest of the app. Nothing the user sees should change: the same dialog decisions, the same "has update" answer, and the same fetch of update info.

The update manager works like this today. For an optional update that was not asked for manually, it reads the stored version code under versionKey from the app SharedPreferences. If that matches info.real_version_code, it does not prompt again. When it does show the dialog, it binds the info, tags the dialog with activity.hashCode(), and then records real_version_code. That record is made even if the dialog was already showing. The hash tag is also used to decide whether a new dialog is needed for a different activity. The "has update" check compares real_version_code with the installed version code, which it gets from AppLogContext, and returns false when there is no info yet. The fetch passes the context and an AppLogContext to repository.fetchUpdateInfo, and only when nothing is already loading.

The problem is the accessors, not the logic. Code around the project now reads the context through BaseApplication.appContext. SaveUListActivity reads the install version code through DeviceInfoProvider.getInstance(...).k(). Everything else in the manager probably needs to follow, or the module drifts from those helpers. So I swap applicationContext for appContext in all four places, and AppLogContext for DeviceInfoProvider in both the version check and the fetch. I also use the dialog's versionCode as a Kotlin property instead of calling getVersionCode()/setVersionCode(). This assumes the dialog exposes it as a property, which still needs a look. I keep the null-safe let on appContext rather than forcing a non-null context, so a missing context still just skips the fetch as it does now.

The accessor name k() is unclear on its own. AppInfoBridge reports g() under "versionCode". Before I rely on k(), I need to confirm it returns the same integer install version code that getVersionCode used to return, since the comparison against real_version_code is a strict greater-than. The repository's fetchUpdateInfo also has to accept a DeviceInfoProvider in place of an AppLogContext, and whatever it reads from that object has to keep working. That signature change belongs with this one.

A test should pin down the unchanged behaviour. hasUpdate should be true when real_version_code is above the installed code, false when equal, and false when there is no info. A non-forced, non-manual update should prompt once per stored version. force_update == 1 or showChinese should bypass that stored-version check. The dialog should be tagged with the activity's hash, so a different activity gets a new dialog. A fetch should be dropped while loading is true.